The audio screen crashes if it asks for info on a bundled track while its playlist manager is still loading and there is no playlist yet, as after a rotation. It also leaks the service binding when the screen stops before the bind connects. Info should fall back to the item's own text, and stopping should always release a pending bind.

When track info is requested for an asset item, the code reads `playlist.folder` directly. While the manager is still loading, `playlist` can be null, so this throws. The folder is already optional here: a null or empty folder means the uri is opened as it is. So I make the lookup tolerate a missing playlist by treating the folder as null. I prefer that to adding an early return, because the normal path then still runs and the dialog can show the item's title and description instead of the progress dialog.

In onStop, `unbindService` only runs when `serviceBound` is set. A bind that is still waiting for `onServiceConnected`, or whose service has disconnected, leaves `serviceBindRequested` true but never gets unbound. That leaks the connection, and the next onStart then skips binding. I widen the condition to either flag. Both flags are still cleared there, so the next onStart binds again. The sibling screens need the same two fixes.

Tests should cover two things. First, open the screen while the manager's status is LOADING, leave asset info pending, and check that the dialog shows the item's text and does not crash. Second, stop the screen before the service connects and check that it rebinds on the next start.